The key handler's comments are wordier than they need to be and lean on other code: one ties the binding order to ClientProxy.init, and another explains the "any block" case through an unclearly named field. I want short comments that state what each key does, with no change in behaviour.

Today onKeyInput checks the three entries of ClientProxy.keyBindings in turn. Binding 0 toggles ToolSaver, binding 1 flips tmpAutoMine, and binding 2 sets tmpAutoMineSelectBlock from the block under the crosshair. Each press reports the new state to the player through func_146105_b. The javadoc says the binding order is "the order of ClientProxy.init", which is a claim about another class that the comment cannot keep true if registration moves. It also says the report goes "in the chat". I'll trim the javadoc to what the handler itself does: which binding does what, and that each press tells the player the new state. I'll drop the inline comment above the ray-trace check too. It explains the no-block fallback only through field_151579_a, a name whose meaning is unclear to a reader, so it adds little. The condition on mc.field_71476_x being a BLOCK hit stays as it is.

Only comments change, so no logic has to move. The matching one-line javadoc tidy-up on the mod's entry class goes along with this. The tests should pin the behaviour the comments describe. Keys 50 and 51 must keep producing the same ToolSaver and AutoMine toggle messages in the chat. The block-select key must still report "stone" when looking at stone and "any block" when looking at nothing.